The wallpaper grid adapter works, but its local names make it hard to read. In the item-count logic, the running total is called `b`. In the bind logic, both the wallpaper-cell holder and the app-icon-cell holder are called `holder2`, even though they are different holder types. Anyone reviewing ad placement or cell binding has to keep re-checking what each name means. The names should say what they hold, and each holder type should have a distinct name. Runtime behaviour must stay exactly the same: item counts, ad placement, image loading and click handling.

In mode 0, `getItemCount` returns `items.size()` directly when `showAds` is off. Otherwise it counts the entries in `extra` that fall below `items.size()` and adds that count to a running total. That total is named `b`, which gives no hint that it is the number of rows the grid will show. In `onBindViewHolder`, mode 0 casts the holder to `ItemViewHolder` and mode 1 casts it to `AppViewHolder`, and both end up in a local called `holder2`. The two cases sit in separate brace blocks, so this compiles. Still, a reader looking at a line like `holder2.group.addView(...)` or `holder2.container.setOnClickListener(...)` has to scroll back to see which cast applies.

This is purely a naming problem, so I will rename locals and do nothing else. I'll call `b` `count`, since it is returned as the item count. In mode 0, `holder2` becomes `itemHolder`, to match `ItemViewHolder`. In mode 1, it becomes `cellHolder`, because that block binds one launcher-icon cell into `container`. I'm giving the two holders different names on purpose. The same name in two scopes would still force readers to check the type, and distinct names make each case easy to search for.

I thought about removing the locals and casting inline at each use. Mode 0 uses the holder for `group`, `itemView`, `roundedImage`, `icon`, `label`, and it also passes the holder to `ActionClickListener`. Repeating the cast at every one of those points would read worse than one well-named local. I also noticed that mode 0 of `getItemCount` checks `activity.showAds` a second time, after already returning early when it is false. That check is redundant, but it does no harm. Removing it is a logic edit, and this pass should be free of those, so I'm leaving it alone.

Every reference needs updating. For `count`, that means the declaration, the `+= adCount` and the return. For `itemHolder`, it means the ad-view branch that clears `group` and adds `nativeAdView`, the `itemView` used to pick the Glide request manager, the `roundedImage` assigned to `thumbView`, the `icon` visibility, the `label` text, and the holder handed to `ActionClickListener` with action 7. For `cellHolder`, it means the three calls on `container`: clear it, add the icon view, and attach the `MultiActionClickListener`. If I miss one, the compiler will catch it, because `holder2` will no longer exist in either scope. The risk of a silent behaviour change is therefore low. Companion adapters and tasks get the same kind of cleanup at the same time, such as `MultiTypeAdapter`'s `host1` and `componentItem_1`, and the `myError` local in `WallpaperTask`. Keeping the naming style consistent across those files matters more than any single rename.

I'm deliberately not touching two behaviours that the comments describe. A null `price` still throws when the badge visibility is computed. A cell in mode 1 is still left unbound when its entry has fewer than two parts. Changing either one would need its own discussion.

For tests, the useful pins are behavioural, and they should pass unchanged before and after. First, `getItemCount` in mode 0 should equal the item count when ads are off, and item count plus the number of `extra` positions below the item count when ads are on. Second, binding an ad position should move the shared native ad view into that cell's group. Third, binding a normal position should set the downloads label and the badge visibility. Fourth, a mode 1 cell should end up with exactly one child in its container. If these all hold, the rename changed only readability.